The play/pause/skip notification buttons in both audio services should only answer broadcasts from this app, on every Android version the app supports. Today that holds only on Android 13 and newer. On older devices, other apps' broadcasts can still reach the button receivers.

Right now `AudioPlayerService` registers `buttonReceiver` for "com.cynonor.goodfm.action" using the flags overload and `Context.RECEIVER_NOT_EXPORTED`. That flag only takes effect from API 33 (TIRAMISU). Below that it is ignored, so the receiver behaves as exported, and the comment about other apps' broadcasts not being delivered is only true on newer devices. `WhiteNoiseAudioPlayerService` has the same registration and needs the same fix.

I'll branch on `Build.VERSION.SDK_INT`. On API 33 and up I keep the flag. Below that I use the overload that takes a broadcast permission, namely `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler. That only works if the permission is declared with signature protection and held by the app. I still need to check that the merged manifest provides it, probably through AndroidX core.

The notification's PendingIntents send as the app, so they should still get through on both branches. A test should confirm the buttons keep working on a pre-33 device and on a 33+ device, and that a broadcast from a separate app is not delivered on either.